In EditActivity, several methods still take parameters with meaningless names such as z, z2, z3, i, i2 and str. This covers applyCanvasLayout, showImage, setTitleAndNav and onActivityResult. Readers have to check every call site or the method body to learn what each boolean or int controls. The doc comments then repeat those opaque names back. The parameters should get descriptive names, and the comments that refer to them should match. Behaviour must stay exactly the same. The goal is that the canvas-layout and title code can be read and changed without guesswork.

applyCanvasLayout takes a bitmap and three booleans called z, z2 and z3. Inside the posted Runnable, z is copied into the fitToWidth field, and that field picks between a square as wide as mainLayout and an aspect fit. When z2 is false the method calls showPreview(bitmap, true). When z3 is true the bitmap also goes into originalView. The doc comment explains this only in terms of "z2" and "z3". The comment in the AsyncTask's onPreExecute, which calls applyCanvasLayout(sourceBitmap, false, false, true), refers to "z3" the same way. showImage has z and z2. The second one, when true, makes gestureView a centred square two thirds of mainLayout's width, and the inline comment describes it as "z2". setTitleAndNav(String str, boolean z) sets the title, and when z is true it hides backButton and shows closeButton. onActivityResult uses i and i2 for the request and result codes.

None of these names cause a runtime fault. The trouble is that each call site turns into a row of bare literals, and the comments only move the reader's question somewhere else. Someone reading applyCanvasLayout(sourceBitmap, false, false, true) can't tell that the last argument is about the compare view.

I will name each parameter after what it controls in the body. z becomes fitWidth in both applyCanvasLayout and showImage, because it only feeds fitToWidth. In applyCanvasLayout, z2 becomes skipPreview and z3 becomes showOriginal. In showImage, z2 becomes sizeView, since it decides whether gestureView itself gets sized. In setTitleAndNav I use title and showClose. onActivityResult gets the standard requestCode and resultCode. Each comment that mentions an old name gets rewritten with the new one, including the onPreExecute comment that sits away from the method.

Another option is to replace the booleans with an options object or separate named methods, which would make the call sites self-explanatory. That would change signatures, touch every caller and risk changing behaviour for what is really a readability fix. Renaming the parameters keeps all signatures identical in types and order, so callers compile unchanged and nothing else in the project needs editing. The catch is that the two methods use the same position differently: the third argument of showImage has nothing to do with the third argument of applyCanvasLayout. So I have to name each one from its own body, not copy names across. I also keep fitWidth from colliding with the fitToWidth field. The parameters are final and captured by the anonymous Runnable, so no name may shadow a field the Runnable reads. fitWidth, skipPreview, showOriginal, sizeView, title and showClose don't clash with the fields the bodies use, such as fitToWidth, canvasWidth, titleLabel, backButton and closeButton. That still needs a quick look across the class. onActivityResult keeps its @Override and its super call, with the arguments in the same order.

The edge cases are limited to keeping each condition's polarity. `if (!z2)` must become `if (!skipPreview)`, not a flipped condition, and `if (z3)` becomes `if (showOriginal)`. The logic of the request code check stays the same, RESULT_OK == resultCode && MainActivity.PICK_IMAGE_REQUEST == requestCode.

There is no behaviour change to test. Still, tests around the existing behaviour would confirm that nothing moved. applyCanvasLayout(bitmap, false, false, true) should still show the preview and fill originalView. applyCanvasLayout with true for skipPreview should not call showPreview. showImage with sizeView set should give gestureView a square two thirds of mainLayout's width. setTitleAndNav with showClose true should hide back and show close. A pick-image result with RESULT_OK should still reach the image loader. At minimum, the project has to build cleanly with every caller untouched.